The shared HTTP client treats only a 200 reply as success, so other successful 2xx replies (such as 201 Created or 204 No Content) never reach the caller's success handler. This breaks endpoints that answer with those codes. Any 2xx reply should count as success. The client should also be built with the library's default HTTPS socket handling rather than a custom one.

Both wrapping handlers in TourAsyncHttp check `statusCode == 200` inside `onSuccess` before passing the response to `textHttpResponseHandler`. The library already calls `onSuccess` for the whole 2xx range, so a 201 or 204 hits our guard and does not reach the caller. It probably ends up in whatever else branch follows, which I still need to check. I'll widen both checks to `statusCode >= 200 && statusCode < 300`. I'm using explicit bounds, not a hand-picked list of codes, so that any 2xx the backend adds later is covered. The two copies have to change together or the request paths will behave differently.

Separately, the static `AsyncHttpClient` is built as `new AsyncHttpClient(true, 80, 443)`. As I understand the library, that first flag swaps in a custom SSL socket factory. I'll pass `false` so the client uses the default factory and keeps the same ports. Tests should check that 201 and 204 reach the caller's `onSuccess`, that 200 still does, and that 299 passes while 300 does not. HTTPS requests should also still succeed against the real backend.